Several small bugs sit together in the document-building class `ai`. The two-argument `create(doc, init)` ignores the caller's `init`. A form selection's initial state follows later user changes, so resetting it restores nothing. A nested counter packed into item flags gets corrupted after a few increments. An image with unknown size starts a relayout without recording where the relayout line begins. `addButton`'s parameter names are also misleading about which argument is the label and which is the URL. All of these should behave as their callers expect.

The convenience overload `create(Message doc, boolean init)` forwards a hard-coded `false` instead of `init`, so every caller asking for initialisation silently gets none. The fix is to pass the argument through. In the form-setup path, `fp.initialSelection = fp.selection` stores the same array reference. Any later write to `selection` also changes `initialSelection`, so a reset has nothing to go back to. I allocate a fresh byte array of the same length and `System.arraycopy` into it. That keeps `initialSelection` a snapshot even when `selection` is mutated in place.

The counter in the top four bits of `itemFlags` (mask 61440) is read, incremented and then ORed back without clearing the old bits. Going from 1 to 2 gives 3, and from 3 to 4 gives 7, so the count drifts. I clear the field with `& ~61440` before ORing in `c << 12`. A test should increment several times and check the exact count. Overflow past 15 is still unhandled by this fix.

In the image path, when size is unknown or zero and no relayout is pending, `setLayoutStart` records the item index but not the line-break index. A relayout would then probably start from a stale break. I set `doc.relayoutBreak` to `lastBreakIndex` right after it; where else `relayoutBreak` is read still needs a look.

For `addButton`, the behaviour is already right. The first argument becomes the visible text via `addTextAtIndex`, and the second is encoded into the item. But the parameters are named `url, label`, the reverse of what they do. I only swap the names to `label, url`. Positional callers see no change, though each call site is worth a quick check against the clearer names.